Two problems in the task screen. First, the in-app web view crashes when the page navigates to a link that has no path part, such as an opaque scheme like mailto. Such links should just be handed back to the web view. Second, the bank-card link built for the share dialogs (share types 1 and 3) includes the user's login token. A link meant for other people should not carry it. The id, deviceId and userNo parameters should stay.

In `shouldOverrideUrlLoading`, `Uri.parse(url).getPath()` returns null for opaque URIs (for example `mailto:` or `javascript:` links). The code then calls `filePath.indexOf("fanhuia")` and other substring checks on it, which throws. I'll return false as soon as the path is null, so the WebView keeps its default handling. I prefer this to wrapping every check in a null test, because none of the custom markers can match without a path. Links that do have a path still go through the same substring matching as before, whatever the host.

Both share handlers assign the fragment's `url` field to the bank-card page with `id`, `token`, `deviceId` and `userNo`, then pass it to `ShareLiveDialog`. That string is what gets shared, so the user's token goes out with it. I'll drop only the `token` parameter in both places and keep the rest in the same order. Dropping just one of them would leave the other share type still sending it.

As the comment notes, these handlers overwrite the fragment's `url` field and `initView` rebuilds it on resume. Whatever else reads that field in between probably needs a look, in case it expects the token. I also need to check that the H5 bank-card page loads without a token.

Tests should check three things. A non-hierarchical URI makes `shouldOverrideUrlLoading` return false without throwing. A path containing "fanhuia" is still intercepted. The URL given to the dialog for share types 1 and 3 has no `token` parameter but still has `id`, `deviceId` and `userNo`.